When a user records a sport session, the free-text fields (the activity name, the distance/quantity and the memo) are pasted raw into a single-quoted request string. An apostrophe, quote or backslash typed there breaks the string, so the record probably fails to save. Separately, the summary text shown after picking an activity always gets "千米" appended, even when no quantity was entered, giving text like a name followed by "null千米" or a bare "千米". Recording should work with any typed text, and the summary should match what was entered.

The submit code builds the payload by string concatenation. Fields such as date, action, actionQuan, height, weight, heartRate, memo and times each go in as `key: 'value'`. itemname, actionQuan and th (the memo) are user-typed, so a single quote in any of them ends the literal early. A double quote or backslash inside could also confuse whatever parses the string. I'll add a small quoteEscape helper that escapes backslash first, then single and double quotes, and wrap those three values with it. Backslash has to come first, or it would double the escapes the later replacements add. The numeric-looking fields (sportdata1–3, heart, time) keep their current concatenation. Reworking the whole builder into a JSON object would be cleaner, but it is a bigger change than this fix needs. Every call site is already guarded by a null/empty check, so the helper never sees null.

In the activity-selection branch, sportyqtx is set in the else branch to just itemname. It is then unconditionally overwritten with itemname + actionQuan + "千米" after the if/else. That overwrite belongs inside the branch where actionQuan is non-empty, so I'll move it there. The else branch then keeps the bare name.

A test should submit a memo and action name containing an apostrophe and check that the built string parses with the original text intact. A backslash should survive as-is too. A test should also check that choosing an activity without a quantity leaves sportyqtx equal to itemname.